The guide screen's pager and image loading call terse, unclear names such as `d_2.a().a(...)` and `viewPager.a(...)`. These hide what the code does and don't match the public library APIs. The guide screen should call the image loader and ViewPager through their readable public methods, with behaviour kept the same.

Right now the guide activity imports `com.d.a.b.d_2` and calls `d_2.a().a("drawable://" + imgId, iv)` to put each page's drawable into its ImageView. It registers its page listener through `viewPager.a(...)`. The names are unclear. Going by the "drawable://" URI scheme and the singleton-then-display shape, `d_2` is probably Universal Image Loader's `ImageLoader`, so I switch to `ImageLoader.getInstance().displayImage(...)`. The pager call becomes `addOnPageChangeListener`, which takes the same `ViewPager.OnPageChangeListener`. The listener bodies, `setOffscreenPageLimit(images.length)` and the adapter logic stay as they are.

I'm only renaming, not changing behaviour, so the URI string and target view stay identical. The register presenter gets a similar rename, `createDrawable` to `getTintDrawable` on `TintBackgroundListener`, so that interface has to match. I still need to check that the loader is initialised before this screen appears. A test should confirm that each guide page shows its image and that page-change callbacks still fire.